Several Robolectric tests each carry their own copy of the same routine for starting an exam from the landing page. That routine waits for the background paper parse, presses Start and fetches the exam fragment. The copies can drift apart. The tests should share one version of this step so that a change to how an exam starts is made in one place.

In MatchQuestionPageTest, TestPaperLayoutsTest and TakeTestTest, each test finds homescreen_startTest. Because the paper is parsed on a background thread, each one polls up to 250 times: it sleeps 20 ms, idles the main looper, and stops once the button has click listeners. It then clicks, idles again and casts the fragment at android.R.id.content to AssessmentFrameworkFragment. I am moving this into a single package-private static helper on TakeTestTest that takes the activity and returns the fragment. I am not making a base class, because these tests share nothing else. The helper throws InterruptedException for the sleep, and the callers probably already declare a broad exception, but that still needs checking. The View import goes away from TestPaperLayoutsTest. The ShadowLooper import may still be needed there, since mathjaxLoaded is followed by an idle.

The behaviour has to stay exactly the same, including that the loop gives up silently after its bound and clicks anyway. The existing tests still passing is the check. While I am doing this, I am also making EpubReaderScreensTest.scripts package-visible, so that CardBooksTest can use it in place of its duplicate loop.